The on-screen joystick stops working whenever keyboard-mouse mode is on. Its knob snaps back to the centre on every draw, touches are ignored, and no coordinates reach listeners. The joystick should be frozen only while the keyboard layout is being edited, so players in keyboard-mouse mode can still steer with it.

Right now CRockerView checks KeyboardConstants.isKeyboardMouseMode in three places. In onDraw it calls updateKnobPosition with the centre point. In onTouchEvent it hands the event to super before the AutoHideConfig post and the joystick handling. In dispatchMove it returns before coordinateListener gets onCoordinateChanged. Together these make the joystick dead in keyboard-mouse mode. That guard really belongs to edit mode, where the view should stay put and not emit movement. I will switch all three checks to KeyboardConstants.isEditing and update the onDraw comment to match. A partial swap would leave the knob drawn at the centre while listeners still get offsets, or the reverse.

I still need to look at how isEditing is set and cleared, probably wherever edit mode is toggled. If it does not exist yet it has to be added there. A test should pin down two things. With isEditing true, touches do not move the knob and no coordinates go out. With keyboard-mouse mode on and not editing, a drag reaches onCoordinateChanged.